The trophy state passed to the trophy views is a bare 0 or 1, and that meaning lives only in a comment in the calendar layout. The state should be named, so callers and the drawing code agree on it and a stray integer cannot slip in.

Today updateTrophy in CalendarLayout passes `if(isComplete) 1 else 0` to showTrophy, and the comment above it spells out that 1 means every day of the shown month is complete. On the receiving side, TrophyImageView's drawItem compares info.type against 1 to choose between bitmapOn and bitmapOff, and AnimInfo defaults type to 0. The same literals show up in TrophyStaticImageView and in the calendar dialogs' showCurrent calls. Nothing links these numbers together, so a typo or a new state would fail quietly by drawing the wrong cup.

I'll give TYPE_ON and TYPE_OFF names on the view classes and use them everywhere: in the caller here, in the drawItem checks, in the AnimInfo defaults and in both dialogs. I'm keeping the values as plain ints instead of bringing in an enum, so showTrophy and showCurrent keep their signatures and behaviour stays exactly the same. Any test should confirm that a complete month still draws the "on" bitmap and an incomplete month draws the "off" one.